The avatar renderer stores its avatar engine in a field typed as MarkerTabFragmentAdapter. That name suggests a UI tab adapter, not the object that drives avatar rendering, so readers misread what the render thread works with. The field should be typed by a name that says it controls the avatar.

AvatarRender extends IRender and keeps mAvatar, which the class comment says is checked again each time a queued task runs on the GLSurfaceView render thread. Its type is MarkerTabFragmentAdapter from the util.avatar package. That name reads like a fragment or tab adapter, which misleads anyone tracing the rendering path. The cleanest fix is to rename the type itself to AvatarController in the same package. Wrapping it or keeping an alias would leave the misleading name alive.

In this file only the import and the field declaration change. Method calls on mAvatar stay valid because the class's behaviour does not change, only its name. The class declaration and its file need renaming, and every other importer probably needs updating too. That still needs a project-wide search, including any reflection or keep rules that reference the old name by string. A compile of the module is the main check. Any existing avatar rendering tests should still pass unchanged.